The vertical seekbar's drawing and touch-to-progress code is cluttered with redundant casts and nested parentheses, which makes the formulas hard to read and check. It should read plainly while behaving exactly as before: same rotation offset, same progress for a given touch.

In onDraw the bar is rotated by -90 degrees and then translated by the negative height, which is cast to float by hand. In onTouchEvent the progress is getMax() minus the truncated value of max times the touch Y over the height, with explicit float casts on max and height and several layers of parentheses. None of these casts change anything. canvas.translate already takes floats, so the int is widened automatically. motionEvent.getY() returns a float, so max times Y is already float, and dividing by the int height stays in float division.

I keep the single int cast on the quotient, because that truncation sets the progress value. Precedence stays the same: multiply, then divide, then cast, then subtract. A zero height behaves as it did before. A test should confirm the mapping from the comment still holds: max 100, height 400, Y 100 gives 75, and the top and bottom map to max and 0.